The hospital-stay list adapter still builds against the old list-adapter API, with AbstractListAdapter as its base and rows read from dataList. The list library now provides BaseListAdapter in com.list.library.adapter.list, with a list field instead. The adapter must compile against that API and keep showing each hospital stay row as it does today.

HospitalizedRecordAdapter extends AbstractListAdapter<Hzzyxx> and reads each row's Hzzyxx from dataList before binding the admission time, discharge time, state, ward and bed. The list library has probably consolidated its adapters into BaseListAdapter under com.list.library.adapter.list, with its backing collection now called list. Other adapters in the module are moving the same way: PartAdapter, SymptomAdapter, PayRecordAdapter and DeptAdapter from AbstractListAdapter, and HospitalOptionAdapter and DeptNumberAdapter from com.list.library.adapter.base.BaseListAdapter. This class has to follow, or it won't build.

The fix is small. I swap the import and the superclass, and read the row from list.get(position) instead of dataList. Everything else stays as it is: the view-holder reuse and the getters used for discharge time and state. I'll still check that getItemView has the same signature in the new base class. This adapter doesn't use a click listener or any helper from com.library.baseui. A useful test binds a couple of Hzzyxx records and checks that each row shows its own begintime.